When the time-slot picker loads and the model returns no time slots at all (null), the app crashes. It should not crash: the picker should simply close, so users with no available times aren't thrown out of the app.

Right now TimeLoadSuccess.run copies model.getTimes() into activity.items and immediately reads items[0] as the default dataKey. It then assigns dataMap from getTimeSons and builds the wheels. The comment already admits it assumes at least one entry, so a null result throws a NullPointerException on a UI-thread runnable. I'll guard right after the assignment: if items is null, dismiss callback.dialog and return before touching dataKey, dataMap or the wheels. Returning early is better than building empty wheels with a null key. With empty wheels, confirming would do nothing useful, and later code would still have to handle the nulls.

One edge stays open. An empty, non-null array would still fail on index 0. I only handle the null case here, and whether getTimes can return an empty array still needs a look. The other changed files probably make the model return null when there are no slots. A test should feed a null getTimes and check that the dialog is dismissed, that no exception is thrown, and that dataKey and dataMap stay unset.